The adapter that loads a remote image into an AppCompatImageView with rounded corners uses a Glide chain of unclear, unreadable method names and a local AllCornerTransformation. Make it load the URL through the standard Glide call chain with clear rounded corners that scale with screen density.

Today loadNetAllCornerImage builds a Glide request by calling several methods whose names are unclear. Two come before load and two after it, and the last passes an AllCornerTransformation with a true flag. I can't tell what these calls do or whether they resolve against a real API. That makes the adapter hard to maintain, and it is probably fragile. The corner radius also lives inside AllCornerTransformation, where it can't be seen from the call site.

I want load(url), then transform, then into(image). For the transform I use RoundedCornersTransformation from the ralnelin package. I pass it the image's context and a radius of 17 times displayMetrics.density, so the corners scale like a 17dp value across screens. This makes the radius explicit instead of hidden in a custom class.

Whatever the unclear calls did is dropped. If one of them was a cache or crossfade option, that behaviour goes away, and that still needs a look. I also need to confirm that RoundedCornersTransformation accepts this constructor, that the dependency is declared in the build, and whether AllCornerTransformation is now unused and can be removed.

A test should check that the request applies a corner transformation whose radius is 17 scaled by density.